The help screen's router for layout-height animations dispatches to a class named FragmentHelp$onCreateView$5. The name is unclear and says nothing about its role as the screen's scroll listener, which makes the code hard to read and maintain. The helpers should live on a clearly named scroll-listener type, and the router should call them there. Every mode must still reach exactly the same animation as it does today.

The router's update callback switches on an integer mode. Cases 0 to 2 go to the FragmentHelp update methods. Cases 3 to 9 and the default go to eight helpers on FragmentHelp$onCreateView$5, which animate the language, genre, follow and autotune layout heights, each in a plain and an Alt form. The pairs are not in a tidy order. Case 3 is language, 4 is genre Alt, 5 is follow, 6 is autotune Alt, 7 is language Alt, 8 is genre, 9 is follow Alt, and the default is plain autotune. Like the SingleStory listener, I'll match each case by method name, not by number.

The fix is to move these helpers onto a named scroll listener and reach them through its Companion. They already take the fragment and the animator as arguments, so static-style calls fit. The helper names stay the same here, unlike ObserverRouter, whose targets get new names, so only the receiver changes. I could keep the old class as a thin forwarder, but that leaves two homes for the same logic and keeps the unclear name alive. I'd rather switch over fully. SingleStoryAnimatorUpdateListener and ObserverRouter get the same treatment.

The new listener class has to exist with these companion methods. I still need to check every place that builds or references the old class, such as the scroll setup in the fragment. A test should run each mode from 0 through 9, plus a value above 9 for the default, and check that the expected layout's height changes. It matters most that no Alt variant gets swapped with its plain form.